The fragment code that the observers call still uses cryptic method names such as B(...), s0(), x(), C() and T(), which hide their meaning. Callers like the settings user observer should use the standard Fragment API names, so the code is readable and maintainable.

UserObserver gets text and context from its fragment through B(R.string.you_are_not_logged_in) and Glide.with(this.fragment.s0()). From their use, B returns a resource string and s0 returns a non-null Context for Glide. That reads like Fragment.getString and requireContext, but I can't tell it from the names. The same pattern runs through the forgot-password observers, AboutFragment, PolicyFragment, the colour picker reference and AppSettingFragment. There T, f0, g0 and j0 are overrides that line up with onDestroyView, onResume, onSaveInstanceState and probably onViewCreated, and C is getViewLifecycleOwner.

I'm renaming to the standard Fragment methods across all these files together so the overrides and callers stay consistent. Renaming only this observer would leave mismatched call sites. The renamed onResume in AppSettingFragment should also call super.onResume(), which the framework expects. In this file, behaviour should not change: the not-logged-in label text and the Glide avatar loading stay the same. A test should confirm the logged-out name text and the placeholder avatar still appear.